The equals and hashCode methods of AttemptTrace are hard to read. Their local variable names are generic, such as a single-letter "f", a variable repeating the class name, and "hashCode" shadowing the method name. They say nothing about what each value holds. Rename these locals to describe their role so the methods read clearly. Behaviour must not change.

In equals, the cast object is held in a local named after the class itself, attemptTrace. The comparison of engineStartFailed, runnerStartMs, healthCheckMs, probe and engineError reads awkwardly with that name, and other says it better. In hashCode, the result of chaining Outlines.mixLong over the boolean and the two long timings lands in "f". The probe is copied into attemptDetail. The running total is called hashCode, which shadows the method it lives in. I'll rename these to timingsHash, probe and hash. The local probe shadows the field this.probe. That is harmless because the field is always reached through this. The error local is already clear, so I leave it alone. The same kind of cleanup is going into the tunnel listener's parameter and the config's toString locals.

This is only renaming. Every expression, the order of mixing, the multiply-by-31 steps, and the null-to-zero handling for probe and engineError stay exactly as they are. The existing comment about nulls matching equals still holds. A test should pin down that equal traces, including ones with null probe and null error, give equal hashes, and that values are stable across the rename.